In the add-controller Wi-Fi wizard, the screen listing the networks the hub can see (WifiPointsOfAtomViewModel) gets none of its dependencies injected. It has no presenter, analytics, resources or Wi-Fi credentials, so picking a network and going on to the password step cannot work. Also, each request for the wizard's Wi-Fi credentials builds a fresh object. A network picked on the list is therefore not the one the password dialog sees. The screen should be fully wired, and the wizard should hold a single Wi-Fi choice shared by its steps.

Today `inject(WifiPointsOfAtomViewModel)` in this subcomponent is empty, and its comment says the view model has no injected fields. That is no longer true: the list screen now binds a `WifiPointItemListener` per row and shows a subtitle. It needs a presenter, the analytics hook, `resources` and the credentials. I'll fill it in through the generated members-injector style, as the other injections probably do. It uses `wifiSetupRepository()` for the presenter, `wifiConnectionMonitor()` for analytics, the component's `resources`, and `wifiCredentials()`.

The deeper cause is `wifiCredentials()`. It returns `appModule.provideAppConfig()` on every call, so each consumer gets its own `WifiCredentials2`. The Wi-Fi points screen and the password dialog therefore never share state. Rather than change the module, or try to pass the choice between screens through navigation arguments, I'll cache the instance in a field on this component and create it lazily on first call. That scopes it to the wizard's component lifetime. A new wizard gets a new component and so a clean choice. That matches what "scoped" should mean here. The lazy check isn't synchronized, which is acceptable if injection happens on the main thread. That is probably so, but worth a look.

A test should drive the wizard: pick a row on the list, open the password step, and assert that the password dialog sees the same SSID that was selected. It should also check that injection sets all four fields, for example through the subtitle rendering and the next button working.